The test that opens the old schedule screen asserts that one particular row's checkbox caption reads the "State" string. That breaks whenever the screen's layout is reworked, even though the screen still opens and works, and the schedule tests elsewhere are already changing how that screen lays out its slots. The test should instead confirm that the screen opens and shows the labels a user relies on: the settings title, start time, repeat and OK.

Right now the test builds the `recording` activity, checks it is not finishing, and compares the text at `R.id.recording_btn1_check` with `R.string.State`. That ties a test about opening the help and old schedule screens to one view id and one caption. It fails as soon as that row's caption changes or the row is laid out differently, and none of that is the behaviour this test is meant to cover. The slot details belong to the schedule tests.

I will replace the single id-based check with a helper. It asks the window's decor view for views that carry a given text, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I assert that each of `luxiangshezhi`, `starttime`, `xunhuan` and `ok` is found. The label string goes into the assertion message, so a failure says which one is missing. The match is a case-insensitive substring match, so a label could be satisfied by a longer text that contains it. I accept that for a smoke test like this one. `ViewGroup` probably skips children that are not visible, which is what "shown" should mean here, but I should confirm that under Robolectric. The new imports are `Activity`, `View` and `ArrayList`.